The bidding code no longer builds cleanly. The collector that gathers each client's bid result expects different map, list and client types than the orchestrator now passes. It also reads the success payload under a different name than the ad formats use. Types should agree so merged bid targeting reaches ad requests again.

The collector takes a LinkedHashMap keyed by BidClient, an ArrayList of BidClient and a single BidClient. On a Success result it copies result.data into consolidatedData. Later bundles overwrite matching keys, in the order clients first reported, and an all-failure round yields an empty Success. The orchestrator now holds its clients as List<AdLoader2> and creates a fresh mutableMapOf keyed by AdLoader2 per request. The banner, interstitial and rewarded ads read the success field as customTargeting. So the collector's signature and field access are out of step with its callers. The class is also public while it exposes the internal BidOrchestrator as a public property, which Kotlin rejects, so it becomes internal.

I am widening the parameters to MutableMap and List rather than forcing LinkedHashMap and ArrayList at the call site. mutableMapOf already preserves insertion order, which the overwrite-order comment depends on. Whether the merge iterates the map or the client list still needs a look. Tests should pin down several things: overlapping keys from two successes resolve to the later reporter, all failures give an empty Success, and a new request's map carries no earlier results.